When an ad hoc video PoC session fails to start because of an exception during initiation, the session is left marked as still initiating and execution carries on. Separately, an incoming SDP offer with no SDP string passed in fails to parse. Both paths should behave sensibly instead of breaking later.

In AdhocVideoPocSessionOD, the initiation code catches any Exception, prints the stack trace, and then falls through to the code after the try block. The initiating flag is never cleared on that path, so the session probably looks busy forever and the following steps run on a half-built state. When initiation fails, I want to set initiating to false and return right there. That is less work than adding null checks further down, and it keeps the flag honest so a retry is possible.

In the offer-processing code, the SDP string can arrive as null even though the request carries the offer body. SdpFactory's createSessionDescription then gets null. Inside the existing try, I fall back to new String(req.getRawContent()) when sdp is null. I still need to check that req is never null there and what happens when the raw content is empty. Tests should cover two things: a forced exception during initiation leaves initiating false and skips the later steps, and an offer with a null sdp argument but a body still finds the crypto attribute.